MigrationJobsTest cannot boot its shared host: the @BeforeAll setup reads the temporary root directory before JUnit has filled it in, so the class fails before any migration job test runs. The setup needs one temporary directory that exists at boot and lasts for the whole class.

The class runs with the PER_CLASS lifecycle, and `boot()` is a @BeforeAll that starts `Host` under `root.resolve("project")`. `root` is a lateinit field marked @TempDir. As I understand JUnit's temp-directory extension, it fills instance fields before each test, not before @BeforeAll. So `boot()` probably hits an uninitialized `root`. Even when it is filled, a per-test directory would not match the one the host was started in.

The fix is to take the directory as a @TempDir parameter of `boot`. JUnit resolves that when @BeforeAll runs, and it lives for the whole class. I then assign it to `root`, which becomes a plain private lateinit field, so later code that uses `root` (probably the `legacy` path setup) keeps working. Making it a static companion field would also work, but it is clumsier in Kotlin. A test should show that boot succeeds and that every test sees the same `root` the host was started in.